The explore post screen's presenter registers its streams by ExplorePostEvent type. The post and quiz states that ViewStateMapper builds belong to a separate ExploreFeedState hierarchy, so they do not fit those registered types. They need to be delivered as the screen's own events so the post and its quiz render.

Today ExploreFeedState is a sealed class with two data subclasses, ExplorePost holding the fetched post and ExplorePostDetails holding the post id and its quiz. ViewStateMapper produces these as kinds 18 and 19. ExplorePostPresenter registers flowables under ExplorePostEvent.PostLoaded and PostDetailsLoaded, and the new ExplorePostEvent hierarchy declares those two as open classes. ExploreFeedState values are not ExplorePostEvents, so they do not fit those registrations.

I could move the two data classes into ExplorePostEvent itself. That would change the names ViewStateMapper and other callers use, though. Instead I keep ExploreFeedState as a namespace-only class with a private constructor, and make ExplorePost extend PostLoaded and ExplorePostDetails extend PostDetailsLoaded. The qualified names stay the same. Any code that probably still matches on ExploreFeedState as a sealed type needs a look. I add @JvmField to the properties so the Java-side presenter code can read them as fields. A test should check that a mapped ExplorePost is an instance of ExplorePostEvent.PostLoaded, and that ExplorePostDetails is an instance of PostDetailsLoaded.